In the node-emitting code of our Compose layouts, such as FreshBannerContent, the values returned by ComposeUiNode.Companion's getConstructor and getSetCompositeKeyHash are held in locals typed with the unclear project types c13 and s13. The declared types do not match what those getters return. These locals should use the standard Kotlin function types, consistently in every layout that emits nodes this way.

In the FreshBannerContent lambda, the node-emission block takes `nodeFactory.getConstructor()` into a local typed `c13` and `nodeFactory.getSetCompositeKeyHash()` into a local typed `s13`. The class itself also implements `s13` alongside `TwoArgFunction`, so that name is tied to the lambda's own interface, not to the Compose getter. The constructor is a zero-argument factory and the key-hash setter takes two arguments, so the fitting declared types are probably `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2`. Keeping the project's own interfaces there makes the locals disagree with the getters' return types. Any later use of these values then depends on a type relationship I can't vouch for.

My fix is to retype just those two locals and leave their use unchanged. The applier check and the `updater.apply(compositeKeyHash, setCompositeKeyHash)` call stay as they are. The alternative is a cast at each use, which only moves the mismatch. The same pattern repeats in HeaderImageWithDescriptionKt, AppTextFieldKt (several blocks), VerticalProductsCarouselKt and other layouts, so all of them need the same edit. A test should confirm that these screens compose and that the key hash is applied on insertion and when it changes.